When the sampling switch check in SamplingHelper fails, its error still goes through app.errorlog.ErrorLogger rather than the logging path we want to keep. The failure should be reported through that path instead, with the same message and tag. The sampling behaviour must not change.

Today the check runs inside a try block. Any Throwable sets `sampled` to Boolean.FALSE, so the check is never retried. The handler then calls ErrorLogger.report with "Determine sampling switch error: ", the tag "Push-ConnectionQualityStatsHelper" and the throwable, and returns false. The only thing I want to change is where that report goes. I will point it at `util.CookieJoiner.logError`, which is probably the project's general error-logging helper despite its unclear name. I will pass the same three arguments and swap the import. I'm not dropping the report or wrapping it in a new helper, because one direct call keeps the message, tag and throwable together.

Before I do this, I still need to confirm that `logError` accepts (String, String, Throwable) and cannot itself throw. If it could throw, that would escape the catch and skip the return. Other users of ErrorLogger need a look too. A test should make the sampling check throw and then confirm four things: it returns false, a second call does not retry, `sampled` stays cached, and `logError` gets the unchanged message and tag.